Pulling down to refresh the tariff list doesn't fetch new data. It only redraws the list from the tariffs already loaded, so users who swipe to refresh still see stale tariffs. Pull-to-refresh should reload the tariffs and show current results.

Right now the swipe-refresh listener in `TariffListScreen` calls `updateTariffList()`, which rebuilds the list from the elements it already has. The comment beside it says plainly that no new load starts. The gesture looks like a refresh but never asks for fresh data, and that is the bug. The fix is to have the listener call `tariffLoader.loadTariff()` so it starts a real load. I'll keep the spinner wiring as it is: `refreshing` stays bound through `bindRefresh`, and `refreshFinished` still sets `isRefreshing`. Presumably the load path updates these, which means the spinner should stop when the load finishes. I still need to check that `loadTariff()` actually drives `refreshFinished` or `refreshing`, or the spinner could keep spinning.

Some edge cases need checking. The user might swipe while a load is already running. A failed load should still end the spinner. And the list has to rebuild once the new data arrives, probably through an existing observer rather than a direct `updateTariffList()` call. The stale comment gets updated to match. A test should confirm that triggering refresh calls the loader, and that the refresh indicator clears when the load succeeds and when it fails.